The factoid tweet overlay screen no longer compiles against the current shared APIs, and neither do the other factoid screens. The call sites still use an old navArgs import and old toolbar parameter names. They also treat isScreenPortrait and isLBar as properties instead of calls, and they pass inline lambdas where the dialog openers should be used. The screen needs to build again and keep its current behaviour: toolbar icon and title, landscape overlay handling, and the tweet photo and video dialogs.

FactoidTweetFragment currently gets navArgs from androidx.navigation. It calls setupToolbarWithNavController with iconId and textId, and it reads requireContext().isScreenPortrait and overlayLandscapeMode.isLBar as properties. The shared helpers have moved to different names and forms: navArgs lives in androidx.navigation.fragment, the toolbar helper takes navIconResource and titleRes, and both isScreenPortrait and isLBar are now functions. Because of this the fragment does not build. FactoidFragment, FactoidDialogFragment, the onboarding adapter and the notifications tooltip also fail to build, some of them on other changed APIs as well, so I will fix all of those call sites together.

For the media provider, I will replace the showTweetVideoDialog and showTweetPhotoDialog lambdas with TweetVideoDialogOpener(this) and TweetPhotoDialogOpener(this). Those classes already implement (TweetVideoInput) -> TweetVideoDialogFragment and (TweetPhotoInput) -> TweetPhotoDialogFragment. They show the dialog in the fragment's child manager, so each dialog stays tied to this fragment's lifecycle. The lambdas wrapped private helpers, which probably repeats what the openers already do. The catch is that both openers are private right now, so I have to make them internal before this file can construct them.

The behaviour should stay the same. The landscape check still runs only when the screen is not portrait. The L-bar layout change is still guarded by canUseBinding, and it still uses a safe call on the optional container. A test should cover three things. First, rotating to landscape applies the host's overlayLandscapeMode. Second, L-bar mode makes the container fill the parent's height, and otherwise it wraps its content. Third, opening a tweet photo or video shows the matching dialog in childFragmentManager.